The class handed to ShareConfig.share is called ShareInfo2. That name says nothing about what it holds and is easy to confuse with the separate ShareInfo type the web view code already uses. It should get a descriptive name, updated everywhere it is used, with no change in behaviour.

In WebViewActivity, the runnable posted to the handler builds a ShareInfo2 from the incoming info's media, thumbnail, title and description, then passes it to ShareConfig.share. WebViewFragment.showShare does the same conversion from its ShareInfo parameter. With both ShareInfo and ShareInfo2 in play, the "2" reads like a version suffix rather than a distinct purpose. The class's own doc comment describes it as what ShareConfig.share hands to the share screen: link, picture, title and description. ShareData fits that description, so I'll rename it to ShareData.

This is a pure rename. The constructor argument order (link, iconUrl, title, description) and the public fields stay as they are. Every reference has to move together: the class and its constructor, the ShareConfig.share signature, the imports and local variables in WebViewActivity and WebViewFragment, and the call in SettingShareActivityTest. Any other callers across the project still need a search before I can be sure the build is clean. The existing test that opens SettingShareActivity through ShareConfig.share already covers the path, so it only needs the new name and should pass unchanged.